The composite filter in ArtFilter1 keeps its intermediate framebuffers and textures under numbered names that do not match the passes that use them. The "third" pair is where stage two renders, and the "second" pair is where stage three renders. Reading onDraw, onOutputSizeChanged or onDestroy, it is easy to think the wrong texture feeds stage three or stage four. I want each intermediate target named after the stage that writes it, with the comments updated to match. Rendering, allocation and cleanup must behave exactly as they do today.

The composite holds three framebuffer/texture pairs in one-element int arrays. Each starts at -1 until onOutputSizeChanged fills it, and onDestroy sets it to null. onOutputSizeChanged creates firstFramebuffers/firstTextures with framebufferOptions. It then creates thirdFramebuffers/thirdTextures and secondFramebuffers/secondTextures with the defaults. In onDraw, pass one binds firstFramebuffers and sets it as stage one's output. Pass two binds thirdFramebuffers and runs the original textureId through stage two. Pass three binds secondFramebuffers. Stage three takes firstTextures as its prepared second input and draws thirdTextures. Pass four binds outputFramebuffer if it is not -1 and draws secondTextures through stage four.

The code works, but the numbers count neither passes nor stages. "Third" is written by pass two, and "second" is written by pass three and read by pass four. The comments repeat those names ("the third framebuffer", "the second framebuffer"), so they describe things correctly but leave the reader translating. The problem is only readability. It is a real hazard, though, because anyone changing the pass order or adding a stage could easily wire the wrong texture.

One fix the code suggests is to swap the words "second" and "third" so the numbers follow pass order. I prefer naming by stage: stageOneFramebuffers/stageOneTextures, stageTwoFramebuffers/stageTwoTextures and stageThreeFramebuffers/stageThreeTextures. Those names line up directly with stageOneFilter, stageTwoFilter and stageThreeFilter, which are what the reader actually follows. A pure swap would still tie the names to position and break again when a pass moves. Naming by stage also matches the role-based names the sibling filters in this change use, such as the stage-named arrays in ArtFilter5.

The rename must map consistently everywhere: first becomes stageOne, third becomes stageTwo, and second becomes stageThree. This holds for the declarations, the three createFramebuffer calls, every bind, setOutputFramebuffer, the two stageThreeFilter.onDraw calls, the stageFourFilter.onDraw call and all six delete/null blocks in onDestroy. A single crossed name would silently pair a framebuffer with the wrong texture, or feed stage three its own output. I keep the declaration order, the creation order and the onDestroy order unchanged. I also keep framebufferOptions on the stage-one target only, so nothing changes at runtime. The interleaved AppState writes stay as they are.

The comments need the same care. The one saying the result ends up in firstTextures for pass three, the one about writing into the second framebuffer, and the one saying the fourth pass reads secondTextures should all name stages. They should keep the ordering warnings: passes one and two must both draw before stage three, and pass four must come after pass three. Anything outside this class that reads these fields, probably nothing since they are private, still needs a quick search.

Behaviour should stay identical, so a test should pin down the data flow, not the names. Stage three should receive the stage-one texture as its prepared second input and the stage-two texture as the drawn texture. Stage four should read the stage-three texture. Only the stage-one target should be created with framebufferOptions. A second onDestroy call should skip the GL deletes because every array is already null. If a GL-backed test is impractical, a check that records the texture IDs passed to each stage's onDraw would cover the wiring.